The bottom bar and search screen composable no longer lines up with the reshaped navigation item, the state holder type and the search placeholder and icon lambdas. The bottom bar must still work out which tab matches the current route, enlarge it and navigate on click. The search field must still show the current query, its placeholder and its icons. The goal is to bring this file back in step so the app builds and these screens behave as they did before.

Today the bottom bar loop gets each entry's route from item.destination.route, casts it to String and compares it with the current route in captured1 using Intrinsics.areEqual. That comparison decides the selected flag, which drives the 1.1 versus 1.0 scale animation. The search column casts captured2 to ComposeState and reads SearchUiState.query from it. It also takes the placeholder and leading icon from lower-case fields on SearchComposableLambdas. Those shapes have probably moved elsewhere. BottomNavItem now seems to carry its route as screen.value, the state holder appears to be runtime.StateValue, and the lambda fields seem to be HintComposable and ButtonComposable. I'll point each read at the new name and keep the surrounding logic as it is. That keeps the index-tied click handling and the selection check unchanged, and I won't add an adapter layer.

The risky part is the route string. If screen.value doesn't match the routes the nav graph reports exactly, no tab will ever be selected, and nothing will fail. I still need to check that against the route definitions. The cast of captured2 throws ClassCastException if whoever builds this lambda still passes the old holder, so every construction site needs a look. The same goes for SearchTabsLambda, which receives uiState and should accept the new type. A test should check that the tab whose route equals the current route is the one scaled to 1.1. It should also check that the search field shows the query from SearchUiState.